When the user picks the W2S model on the device model choice screen, the app opens the wireless configuration screen through a class name held in a string. Renaming or moving that activity breaks this only at runtime. The launch should be checked when the app is built.

In the W2S branch of DeviceModelChooseActivity, the intent is built with Intent().setClassName and the fully qualified name of W2sWireLessConfigActivity typed out as a string. The compiler cannot check that string. If the class is renamed or moved, the build still passes, and the failure only shows when the user taps the W2S option. I want to import W2sWireLessConfigActivity and build the intent with Intent(this, W2sWireLessConfigActivity::class.java). That gives the same explicit component in this app's package, and the compiler now holds the reference. Nearby code in the W2S flow is being moved onto real types in the same way, so this fits that work.

The configType assignment stays as it is. The extras that follow also stay, under their current keys, because the comment says W2sWireLessConfigActivity reads them even though the key names do not match what they hold. A test should choose W2S and assert that the started intent resolves to W2sWireLessConfigActivity and that those extras still arrive.